Several game data classes use field names that don't match the column names in the data tables they are loaded from. The hero template is one of them: its display-name key and its numeric identifier are named differently from the config. Equipment prices and base stats, and hero per-level growth, have the same problem. This makes the loader and the screens harder to read against the data files, and it invites mistakes when columns are added. The fields should be named after their config columns. Every screen, including the friend/fetters form, must keep showing the same names, icons, skill text and deployment checks as it does now.

The friend form uses the hero template in many places. It reads `heroTemplate.nameKey` through `configLoader.localize` for three labels: the coloured `hero_name` label in the info list, the `details_name` header with "羁绊详情" appended, and the `hero_name` label in the hero picker. It reads `heroTemplate.heroId` in several other places:
- as the item id passed to `ItemSlot.setup`
- as the first half of the text key into `attackQueue`, concatenated with the skill id
- in the int comparisons that decide whether a hero is already placed, both among `friendIds` and among rows with `hero_position` from 1 to 9
- as the argument to `placeHero`
- to seed the local `heroId` in the change-from-detail branch

The cause is that the template's fields are being renamed after their data columns, to `name` and `id`. The same is being done to other config classes. Equipment gets `name`, `salePrice`, and `hp`/`atk`/`pdef`/`mdef` for its base stats. Hero growth becomes `lvHp`, `lvAtk`, `lvPdef` and `lvMdef`. Once the template class changes, every reader in this form stops compiling until it follows, so the form has to move at the same time.

I'm doing a plain rename rather than keeping the old fields as aliases or adding getters under the old names. Aliases would leave two names for one value, and they would drift again the first time someone edits only one of them. A straight rename lets the compiler find every use I miss. Nothing about what the fields hold changes. `name` still carries a localization key, so it still has to go through `localize`. `id` is still the same int the data rows store under "heroid".

The edge cases are about keeping behaviour identical, not about anything new. The `attackQueue` key must still be built as `String.valueOf(id) + String.valueOf(skill)`, so that hero 12 with skill 3 still looks up "123". I'm not touching how that concatenation could collide between different pairs. The equality checks compare ints from `characterMap` and `getValue("heroid")`, and that stays as it is. The `tagName` ordering of rank times 10000 plus level doesn't involve these fields. The colour tag from `getTierIndex(tier)` and the `<CE>` terminator stay around the name. The local variable `heroId` in the change-hero branch is only a local, so it can keep its name while taking its value from `heroTemplate.id`.

Beyond this form, I need to search the whole project for `.nameKey` and `.heroId` used on hero templates, and for the equipment and growth fields too. The lottery screen, equipment panel and strengthen form are among those sites, and probably others still need a look. I have to be careful not to rename same-named fields on unrelated classes. For example, `eliteInfo.nameKey` in the lottery text belongs to a different type and should stay as it is unless that class changes as well.

A successful build is the first check, since any missed reference fails there. Beyond that, a test should pin down four things in the friend form. First, the hero name label shows the localized name wrapped in the tier colour tag. Second, the skill description lookup uses the same concatenated key as before. Third, the already-deployed check returns true when a friend slot or a position from 1 to 9 holds a hero with the same id. Fourth, `placeHero` receives the template's id unchanged.